The DashboardApi interface declares its two endpoints with unclear single-letter annotation and type names (e_2, f.b_2) instead of the standard Retrofit ones. This makes the HTTP method and return type hard to read and maintain. It should read as ordinary Retrofit, consistent with the other API interfaces.

DashboardApi currently imports f.a.e_2 and uses it to annotate getDashboard and getRecommend, which return f.b_2<ResponseBody>. Neither name says what it is. Both take no parameters and return the raw body, as the Javadoc states. The same cryptic names run across the other service interfaces (social, version, share, calendar, alert, trade, coin history), where e_2 is used where GET is meant, m where POST is meant, n where PUT is meant, q where Path is meant, r where Query is meant and a_2 where Body is meant. I'm swapping them for the matching retrofit2.http annotations and retrofit2.Call everywhere at once.

Here the switch is small. The paths "v1/dashboard/" and "v1/dashboard/recommend/" and the ResponseBody type stay the same, and there are no parameters to remap. Callers that hold f.b_2 references or call its methods probably need updating to Call. I still need to check every call site. A test should pin that each method is a GET on the same relative path and still returns the raw body.